When a time score is picked with the hours-minutes-seconds picker on the submit-score popup, seconds below ten are written without a leading zero. So 2m 5s appears as "2.5", which reads like two and a half minutes. Seconds should always take two digits, giving "2.05".

Right now onDialogHmsSet carries whole minutes out of the seconds and folds hours into minutes, so minutes becomes minutes plus seconds/60 and seconds becomes seconds%60. It then writes hours*60+minutes, a dot, and the raw int seconds into scoreEdt. Because seconds is an int joined straight onto the string, any value from 0 to 9 comes out as a single digit. That makes the text ambiguous: "2.5" and "2.50" mean different times but look alike, and whatever later reads the score probably sees the wrong value.

The fix is to format seconds with "%02d". The carry logic already keeps seconds in 0–59, so two digits are always enough. Minutes stay unpadded, and 1h 5m 75s still gives "66.15". I also need to correct the comment that says seconds are not zero-padded. A test should drive the picker through the shared pick helper with a seconds value under ten and assert the field reads "2.05". It should also check that a carry case such as 75 seconds still gives the right minutes.